VideoFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and recreated, for example on back-stack navigation or in a pager, it can register twice, which throws. Events could also reach a dead view. Registration should last only as long as the view does.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` and `onDestroy` calls `unregister`. These callbacks are not paired. A fragment can go through `onDestroyView` and then `onCreateView` again without being destroyed. On the second `onCreateView` the instance is still registered, and EventBus probably rejects a duplicate registration. Between the two callbacks, subscriber methods could also fire against `view`, `tab_video_top_title` and `vp_video_galleries`, which then refer to a detached layout. The fix is to move the unregister into `onDestroyView`, keep calling super first as the current code does, and update the comment next to `register`.

I considered the other natural pairing, registering in `onCreate` and keeping `onDestroy`. I reject it because it still lets events arrive while no view exists. Pairing with the view callbacks matches what the handlers touch. A test should detach and reattach the fragment, or pop and re-push it, and confirm there is no exception and that exactly one delivery happens per event. Other fragments that follow the same pattern probably need the same look.